Several "mine" screens are still hard to read on a phone. In the expand history, the invite records' four columns (friend, status, reward count, reward status) run into each other or wrap. In a fan's order list, the order status can be pushed past the right edge of the screen. The order search screen has no proper field to type in: it should be wide, show the hint 请输入订单号, and sit apart from a visible 搜索 button. These are items 6 to 8 of issue 40, and they should be fixed and kept fixed by the readable-screens test.

The readable-screens test currently has a method, orderFilterDatesAndFansOrderRowAreReadable, that covers issue 34 (6). It gives the user partnerType 1, opens 个人中心 and then my orders. It checks that the filter's start and end dates stay apart and that a fan's order row keeps its number apart from 复制, and that tapping 复制 copies the order number. Issue 40 (6-8) covers the same area, so I am extending this method rather than writing a new one. That way the login and navigation run only once.

For the invite records I need data. I add one record to the stub server's inviteRecords list: nickname 小红帽同学, userStatus 3, rewardStatus 3, times "2". From my orders, tv4 opens MineOrderExpandHisActivity, and I switch its TabLayout to tab 1. I wait until the list text contains "小***学 | 已结算 | 2 | 已发放". That pins the masked name and both status labels together, and it also proves the list loaded before I measure anything. Then I take a screenshot.

The column check is on row 0, which should be the header (好友, 状态, 奖励(次), 奖励状态). The existing apart() helper only compares two views. For four columns I walk tv, tv1, tv2 and tv3 in order and keep the right edge of the previous column. Each column must start at or after that edge. Each must also be exactly one line, and that line's width must be strictly less than the view's width. The last condition catches text that is clipped or squeezed, which a plain overlap test would miss. I put the column itself in the failure message so I can tell which one broke.

For the fan's order status I use the row already in hand after the 复制 check. tv_status must be shown, and its left position in the window plus its width must not exceed the root view's width. That is exactly the "pushed off screen" symptom.

For the search screen, tv_btn_search on my orders opens SearchOrderActivityMine, and I take a screenshot. et_search must carry the hint 请输入订单号 and be wider than half the root. It must be apart from tv_search, and tv_search must have a background so it reads as a button. That last check needs assertNotNull in the static imports. I use fully qualified names for the other classes to keep the imports short.

Running the expand-history and search steps before and after the filter steps means the earlier activities have to stay reachable, as the existing opened/tap pattern assumes. The screen fixes themselves, most likely in the item and activity layouts, still need a look; this test is what holds them in place. Issue 40 also covers the update dialog, item 12. UpdaterDialogFragment now sets its window to four fifths of the screen width in onStart, so the note is measured at the width it is drawn and its last line shows. A separate dialog test checks that on a 360dp screen, along with the cat-food panel.